In the project info screen, the two HTTP success callbacks (the worksite download and the pile-area download) name their response argument `telecom`. The name is misleading: the argument is just the raw JSON body handed to Gson, and it has nothing to do with telecom. Readers lose time working out what it holds. The parameter should have a plain, accurate name. Behaviour stays exactly as it is.

Both anonymous `HttpCallback` implementations, in the `uploadServer.Worksite` and `uploadServer.Pilearea` calls, take the server response as `String telecom`. Its only use is to pass it to `gson.fromJson`, which produces a `RespLotDownSiteBySectBean` in one callback and a `RespLotIntervalSiteBean` in the other. The name suggests a carrier or phone concept, and that does not fit a response payload. I'm renaming it to `data` in both places, which matches what it holds. I'm not renaming the beans or anything else.

This is purely a local rename. The parameter name of an overriding method doesn't have to match the interface's, so `HttpCallback` needs no edit. I only need to update the one use inside each callback, and I have to check that no other reference to `telecom` remains further down either method body before it compiles. The null checks, toasts, thrown exceptions and the swap into `mSiteModels` all keep their current logic. Since nothing observable changes, no new test is needed. The existing build and any download-flow tests passing is enough.